The player screen misbehaves when it is left and reopened. On a fresh start it always jumps to the first track, even when the service is already playing, or is paused on the same list. The repeat setting falls back to off whenever a playlist loads. After a stop and restart the seek bar can stop following playback, and the blinking time display or the progress loop keeps running in the background. Loading track info before any playlist is set can crash. Users' playback and settings should survive leaving and returning to the screen.

When the service binds, onServiceConnected syncs the playlist. If firstLaunch is set, it calls playTrackAt(0) with no further check. So if the activity is recreated while the service is still playing, or is paused on the same playlist, the user's track is thrown away and playback restarts at the top. The new comment ties this step to the rule updateListAdapter follows. I'll apply that rule here: play track 0 only when the service is stopped, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Whichever path clears firstLaunch first then behaves the same. I should still confirm that updateListAdapter really uses exactly that condition. I also need to confirm that getPlaylist() returning null is handled by isSamePlaylist.

Repeat mode is hard-coded to RepeatMode.OFF in both playlist-load branches, next to setShuffleMode. Shuffle is already kept, so repeat should be too. I'll read it from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", with RepeatMode.OFF.name() as the default. RepeatMode.valueOf is strict, so I need to check that whatever writes that key stores the enum name. Otherwise this throws at load time.

onStop unregisters receivers and nulls titleView and seekBar, but it leaves the blinker and progressTicker alone. A paused blink can therefore keep running, and it can leave timeView in a hidden state. A posted progressTicker also keeps firing against views the activity has let go of. I'll stop the blinker, make timeView visible again, and remove progressTicker from timeView and from seekBar. The new comment says onServiceConnected restarts them after the next onStart rebinds, so nothing has to be restarted by hand in onStart.

Because seekBar is nulled in onStop, a POSITION_CHANGED broadcast that arrives before the views are looked up again finds no seek bar. Only the time text gets updated then. Looking it up with findViewById(R.id.seekbar) when it is null fixes this, and the existing null check still covers layouts without a seek bar.

The progress update posts progressTicker with postDelayed(progressTicker, 1000) whenever the service is playing. It never clears an earlier post first. If this path runs more than once, for example from a rebind and from a refresh, the tickers stack and updates come faster than once a second. Calling removeCallbacks(progressTicker) just before posting keeps exactly one pending tick. That is simpler than tracking a "posted" flag. The track-info task reads playlist.getFolder() and can run while playlist is still null. For that case I fall back to the bundled folder name "Radio94835/radio_playlist_464585_378700_94835", which matches the asset layout the sibling activities use.

The same fixes need to go into the other radio activities, whose ticker runnable has a different name in some of them. Tests should cover several cases. Recreating the activity while playing does not restart playback. Paused on the same playlist stays paused. Paused on a different playlist, or stopped, starts track 0. A saved repeat mode survives a reload. After stop and start there is a single progress tick per second and a visible time view. Seek bar progress is applied after a restart. The info task does not fail when playlist is null.